The home tab's banner carousel misbehaves. Each time banner data comes back, another auto-advance loop starts, so the banner can skip pages faster than the intended five seconds. After the user leaves the tab, the banner and headline timers keep running and hold on to the destroyed screen. There is also a two-second freeze of the main thread when the teacher list refreshes. The banner should advance exactly one page every five seconds, stop fully once the tab is left, and the teacher list should refresh without blocking the UI.

Right now `initBannerData` posts `mRunnable` on `mHandler` with a 5000 ms delay every time it runs, and it runs on every banner response. `mRunnable` re-posts itself, so repeated responses stack up several parallel loops. `onDestroy` only calls super, so `mRunnable` and `textViewRunnable` keep re-scheduling after the fragment is gone. That keeps the fragment and its views alive, and the static `mContext` keeps the Activity alive. Separately, the teacher-list refresh posts a runnable to `mTeacherLV` that calls `Thread.sleep(2000)` on the UI thread before `notifyDataSetChanged`.

My fix is to clear any pending `mRunnable` before posting in `initBannerData`, so only one loop exists. In `onDestroy` I remove both runnables and null `mContext`, but only when it still refers to this fragment's Activity, so a newer instance's context isn't wiped. The sleep becomes `postDelayed` with 2000 ms. The test should cover two things: idling the main looper five seconds advances the `ViewPager` by exactly one page, and after switching to the community tab no tasks remain scheduled.